On the prepaid pay screen, after I pick a package on the packages screen and come back, I cannot change the amount. Whatever I type is reset to the package's price as soon as the screen redraws. The package price should be filled in once each time I pick a package, and my later edits should stay. Separately, matching a typed amount to a package sometimes selects the wrong one. For example, typing 10.05 can match a package priced 105. Only genuinely equal amounts should count as a match.

In PrepaidPayScreen, the `denomination?.let` block runs on every composition. Each pass writes `selectedDenomination`, sets `isItemSelected` to true and overwrites `amount` with `getFormattedPrice(it.amount)`. Any recomposition, including one caused by typing in the amount field, therefore puts the package price back. The write must happen once per denomination the packages screen hands back, not once per recomposition. I keep the last applied denomination in `rememberSaveable` state and compare it by reference (`!==`). Each return from the packages screen probably delivers a new instance, so even picking the same package again is applied fresh. I use `rememberSaveable` rather than plain `remember` so a configuration change does not re-apply the price over the user's edit. That only works if `Service.Denomination` can be saved in a bundle, and I still need to check that it is Parcelable or Serializable. After a restore, the saved object and the argument are probably different instances, so the price may be re-applied once. That is acceptable, but worth knowing.

In PayMyNumber, the normalisation calls `replace(".00", "")` and then `replace(".0", "")`, which remove those sequences anywhere in the string. "10.05" becomes "105", and a denomination of 105.0 also becomes "105", so they falsely match. Switching to `removeSuffix` strips only a trailing ".00" or ".0". Whole amounts like "10.00" or "10.0" still normalise to "10", and mid-string digits stay intact.

Tests should check three things. Editing the amount after a package is selected is kept across recomposition. Returning with a new denomination applies its price. An amount of "10.05" does not select a 105 denomination, while "10.00" still matches 10.0.